The installer's check for whether the jChem bin directory is already on PATH is case-sensitive. So "c:\B\BIN" is not recognised when PATH holds "C:\b\bin", and the same directory gets added a second time. Windows treats paths case-insensitively, and the check should too.

Right now the script reads PATH through WinEnvVars.getenv and reads the jchembinpath installer variable. It reports the directory as present if PATH contains binPath followed by a semicolon, or if PATH ends with binPath. Both comparisons use the exact characters, so any difference in letter case counts as absent. The comment even says so. On Windows this is wrong, because drive letters and folder names are not case-sensitive.

The simplest fix that keeps the current indexOf/endsWith logic is to lowercase both strings before comparing. I use Locale.ROOT so a locale such as Turkish can't change how letters fold. Using regionMatches would mean rewriting the search, which is more work for no gain. Lowercasing does not touch the existing substring behaviour. For example, a binPath that is a suffix of a longer entry still matches, and I leave that alone. I also update the comment. The existing launcher test should gain a case like "c:\B\BIN" expecting true, while "C:\d" still gives false.